The QR scanning screen has three visible problems. Calling setTextInfo after the screen is built does not change the info text: the old text stays on screen. When the screen has several buttons, the gap between them differs from the gap above the first button, so they look unevenly spaced. On short screens, or when buttons are present, the aiming square and its decoration can slide down under the buttons or the bottom overlay. I want the new text to show straight away, the buttons evenly spaced, and the scan frame always kept above them.

setTextInfo only assigns textInfo. The drawing code probably builds slTextInfo from textInfo once and then reuses it, so the new string never reaches the screen. Nothing triggers a redraw either. The fix is to clear slTextInfo so it gets rebuilt from the new text, and then call invalidate(). The next draw rebuilds the layout lazily. That is cheaper and less fragile than building it eagerly inside the setter, where the width may not be known yet.

In onLayout the first button is placed at bottomFreeHeight + ButtonsDivider. Each following button then moves down by AppConst.HeightButton + ButtonDivider, which is a different constant. The comment above the loop names ButtonDivider too. The spacing should come from one value, so I'll use ButtonsDivider in both the offset and the comment. I still need to check whether ButtonDivider is used anywhere else before deciding whether it should stay.

The scan frame drawn by ScanFrameView works out its own rectTop, separately from rectTarget in onLayout. It takes the smaller of two values: a centred position, and h minus the space needed for the camera buttons, the margins and the square. The centred value already subtracts bottomOverOffset, but that lower bound ignores both bottomOverOffset and the buttons area. On a short view the lower bound wins, and the square ends up under the buttons. The decoration view can't see the parent's buttonsH, so I'll add a buttonsOffset field next to topMargin. onMeasure will set it from buttonsH just before uiDecore.measure, in the same place topMargin is set, and the comment there will say "them". The lower bound then subtracts bottomOverOffset and buttonsOffset as well. A cleaner design might be to share rectTarget with the decoration view, but that is a bigger change. This way the two calculations stay in line with the smallest edit.

Edge cases: with no buttons, buttonsH is probably zero, so the clamp only picks up bottomOverOffset. If buttons are added after measuring, the offset is only right after the next measure. Things a test should check: the info text changes after a call to setTextInfo; the gap between any two neighbouring buttons equals the gap above the first one; and the frame's bottom edge plus the camera-button area stays above the buttons when the view is short.